Callers of the image-upload helper currently have to hand over an ArrayList of file paths, even when they already hold some other List, such as a plain List field or a sublist. The per-file upload also returns a raw UploadFileInfo, so callers lose the String type parameter and have to cast or work around unchecked warnings. New screens, such as the photo album and the tavern-posting page, need to upload local files and read typed results. The helper should accept any List of paths and produce typed String upload results.

At the moment uploadImages takes an ArrayList<String> of file paths. It shows a progress dialog and then recurses through uploadImage one index at a time. Each step calls upLoadFile, and the results are collected into a shared retList and errorList. The recursion only ever uses size() and get(i), so nothing actually needs ArrayList. Yet every caller holding a List has to copy it into a new ArrayList first. upLoadFile also returns Observable<UploadFileInfo>, which is raw. Its values end up in a List<UploadFileInfo<String>> and are passed to a Consumer<List<UploadFileInfo<String>>>, so the generic information is dropped in the middle.

The fix is to change both signatures to take List<String> and to make upLoadFile return Observable<UploadFileInfo<String>>, creating it through Observable.<UploadFileInfo<String>>create. I'm widening the parameter type rather than adding a List overload, because there is only one traversal and one overload keeps the API small. Since get(i) is called per step, a LinkedList would be slower, but the inputs are short image selections, so that doesn't matter. The null-or-empty guard stays exactly as it is: nothing is shown and the consumer is never called.

The subscriber inside uploadImage still declares Consumer<UploadFileInfo>, which is raw. It will probably still compile against the new typed Observable, but it's worth tightening so retList stays clean. Other direct callers of upLoadFile that subscribe with a raw type need a look too. Tests should check four things. An ArrayList and a non-ArrayList List both upload every path in order. An empty list or null never invokes the consumer. The emitted item type is UploadFileInfo<String>.